Callers of the full-screen photo viewer, and some related screens, pick the bottom layout mode with bare integers such as 0, 2 and 3. Nobody can tell which layout each call site means without reading the viewer's internals. Each call site should name the layout it wants, so the code is readable and harder to get wrong when layouts change.

In the answer flow activity, tapping the asked-question image opens FullScreenPhotoViewActivity.newIntent with 3 when canUserAnswerQuestion is true and 0 otherwise. The solution image path passes 2 together with an action and the "AnswerFlow" source. These numbers only make sense to someone who knows how the viewer's bottom-layout switch is written. I plan to reference named constants on FullScreenPhotoViewActivity instead: BOTTOM_LAYOUT_ANSWER_NOW, BOTTOM_LAYOUT_GO_BACK and BOTTOM_LAYOUT_UPVOTE_DOWNVOTE. Putting them on the activity's companion keeps them next to newIntent and the code that reads them. The alternative is a shared Constants object, which already holds other groups like AnsFeedBackType.

The constants have to keep the exact values 0, 2 and 3, plus 4 for helpful/unhelpful, because the receiving side probably still switches on the raw ints. Behaviour must not change. Other callers need the same cleanup: the instant match list passes 0 and uses 6 for the camera flow, and the individual answer fragment passes 4 and feedback values 1 and -1. Those constants need defining too. A test should confirm that each named constant resolves to the old number and that each launch still shows the same bottom layout.